In service history, a closed request that has not been rated yet, with an empty rating, does not render correctly. The rest of its row setup is skipped. It should show no rating, and its feedback button should open a dialog where the customer can type a message.

Today `ServiceHistoryAdapter` calls `Float.parseFloat` on `getFeedback_rating()`. The existing comment says any non-numeric text throws `NumberFormatException` and the rest of the row is skipped. An unrated request carries an empty rating, so it always hits this path. Whatever runs after that call never runs for the row. That probably includes hiding the rating block and wiring the feedback button. `FeedbackListAdapter` has the same parse, and the same loss of typefaces and click listeners. I fix both. I catch `NumberFormatException` and set zero stars, rather than checking only for the empty string, because any unparseable value should degrade the same way and leave the row intact.

The seed already has SRV10002 as closed with an empty rating, so the existing test in `ServiceHistoryTest` covers it. Beyond the feedback button being visible, the test should pin two things. `ll_rating` must be `GONE` for that row. Clicking `btn_feedback` through the existing `feedbackDialog` helper must give a dialog whose `et_enquiry_messag` is visible. The second check shows the listener was actually set after the parse.